Looking up a user's chat configuration by its id in ConfigChatUsuarioDAO does not give callers a configuration object. The method declares a ChatModel return type even though it queries ConfigChatUsuarioModel. It should return the user chat configuration, so callers get the correct type and the code compiles and behaves consistently.

The method buscarChatConversaPorId in ConfigChatUsuarioDAO builds a JPQL query that selects ccu from ConfigChatUsuarioModel, filtered on idConfigChatUsuario. Its declared return type, though, is ChatModel. The query's entity and the method's contract don't match. The result is probably either a cast failure or a compile error, depending on how the rest of the method reads the result. The query is right and the signature is wrong, so I'm changing the return type to ConfigChatUsuarioModel. The ChatModel import then becomes unused and goes away. Changing the query to select a ChatModel instead would contradict the DAO's name and the parameter it filters on.

Callers that currently assign the result to a ChatModel need checking. They probably expect the configuration anyway, but I should confirm and fix each one. The method name still says "ChatConversa", which is unclear, but I'm leaving it alone to avoid touching call sites needlessly. A test should look up an existing configuration by id and assert the returned ConfigChatUsuarioModel has that id. It should also pin down what comes back for an unknown id, whatever the method's current behavior is.